The rules of a hook are not applied correctly. For an @Insert hook, a constraintList or whiteList entry that names a single method (such as "A1#run") is not honoured per method, and mayCreate can create methods in classes that the rules or the global white list exclude. The global white list also does not keep @Insert or @Proxy hooks out of listed classes and methods. @Field whiteList rules are ignored as well. Class rules and method rules should both hold everywhere.

At the moment HookMethodClassVisitor filters InsertMethodTransformInfo when the class is visited, using needHandle(className) with only the class name. A rule that names a method can only be decided once the method is known, so probably that early check handles "Class#method" entries wrongly, either dropping the whole class or letting it through. visitMethod already calls needHandle with the name and descriptor, but visitEnd creates mayCreate methods without checking any rules, and neither place looks at the global white list. So I will keep a clone of every insert info for the class and move the decision to the method level. A private helper combines info.needHandle(className, name, descriptor) with !context.inGlobalWhiteList(className, name, descriptor). visitMethod uses the helper, and visitEnd runs it against destMethodName and destMethodDesc before it creates anything. That way a method that does not exist yet follows the same rules as one that does.

The same gap exists elsewhere. ProxyClassVisitor has to add the global white list check next to its needHandle filter, and FieldClassVisitor has to apply the field info's own needHandle(name). The tests should cover a mix of rules on one hierarchy (samples.rules with P and A1 to A3). They should check that a constraintList method rule and a class rule hook only those targets, and that mayCreate creates nothing in A2. They should check that whiteList class and method rules exclude their targets and that a field whiteList leaves A2 without the field. They should also check that global white list entries leave the listed classes and methods untouched by inserts, proxies and fields.